Activity setup code calls app-bar and dark-mode helpers through unclear short names such as `ee.b`, `ee.a` and `w40.b`. Readers cannot tell what these calls do without opening the helper. The helpers should have descriptive names so each call site explains itself.

Today `VirusScanActivity.initView` calls `ee.b(this, { appBarHeight -> ... })`. The lambda receives the app bar height and passes it to `viewModel.onAppbarHeightLoaded`, then styles the `AppBarLayout`. Many other activities make the same kind of call. `RecyclerActivity`, `AppManagerActivity`, `DustCleanActivity`, `ClearStatisticsActivity` and `WidgetsCleanActivity` pass a top-inset callback and a back-click callback to `ee.b`. `UserAgreementActivity`, `FileDedupActivity` and `BasePolicyActivity` pass only a padding callback to `ee.a`. Two activities also call `w40.b(view, false)` on a recycler view, which appears to turn off forced dark. The names say nothing about any of this, so anyone touching a screen has to read the helper first.

I am renaming in place rather than wrapping the calls in a new facade, because a facade would leave two names for the same helper. `ee` becomes `AppBarUtil`, `b` becomes `setupActivityToolbar`, `a` becomes `setupOnUiThread`, and `w40.b` becomes `DarkModeUtils.setForceDark`. The lambdas and behaviour stay exactly the same. Every importer has to change in the same step, including files not covered here, or the build breaks. A full compile is the main check. A quick screen test that the top padding and back navigation still work would catch a mixed-up `a`/`b`.